The Previous and Next buttons at the bottom of the form screen look off-brand. They use the default font weight instead of the medium weight used elsewhere. The Next button's label also ignores the title color passed in by the caller, so on some theme colors the text is hard to read against the button's background. Both buttons should use the medium font, and the Next label should follow the configured title color, defaulting to white.

In setup, the activity already takes themeColor and applies it to the action bar and to btnNext's background. It never touches the buttons' typeface or btnNext's text color. So the label keeps whatever the StyledButton default is, which may clash with an arbitrary theme background. The caller already supplies a title color through the EXTRA_TITLE_COLOR intent extra, so the Next text color should come from there, with R.color.white as the fallback when the extra is missing. StyledButton appears to have a setFontTypeFace method that takes a TypefaceFactory.FontTypeFace value, so I'll use MEDIUM through that method. That keeps font loading in one place instead of building Typeface objects here, and it needs a TypefaceFactory import.

btnPrevious keeps its current background and text color, so only its font changes. getResources().getColor(int) is deprecated on newer APIs, but it matches the existing style here. A test should launch the activity with and without EXTRA_TITLE_COLOR and check that btnNext's text color is the passed value in the first case and white in the second.